In the Conexao class, the method that writes a row into the historico table is called `teste`, which looks like leftover test scaffolding and says nothing about what it does. Also, `addEquipamentos` has a parameter named `Tabela` in uppercase, unlike the project's other parameter names. Callers need a clear, purpose-revealing name for saving price history, and the parameter naming should be consistent.

Right now `teste(nome, precomenor, precomedio, precomaior, data)` calls `executaSQL` to insert into `historico` with those five values. That is real behaviour, not a test, but the name hides it, so anyone looking for "how do I record history" won't find it. I'll rename it to `addHistorico`, which matches the existing `addEquipamentos`. I'm only renaming, not redesigning. The String-typed prices and date stay as they are, because changing the types would affect every caller and the table schema. The `main` in this class calls `c.teste(...)` with sample data, so it has to switch to the new name. Other classes that call `teste` on a Conexao probably exist and still need a look. They would stop compiling until they're updated.

In `addEquipamentos`, I'm renaming `Tabela` to `tabela` in the signature and in both places it is used: the `tabelaEquipamento(...)` call and the bound `equipa_onde` value. Behaviour should be unchanged. A test should confirm that `addHistorico` inserts one `historico` row with the given fields, and that `addEquipamentos` still targets the right table.